Uploading a user icon is wired to the wrong transaction. UploadIconRequest creates a UserIconTransaction and logs its debug output under that transaction's tag. The upload should run through a transaction meant for icon uploads, and its logs should carry a tag that identifies the upload flow clearly.

Right now UploadIconRequest.createAction returns a UserIconTransaction. The multipart entity builder also logs the read count and the total entity length under UserIconTransaction.TAG. The same problem shows up elsewhere. VersionResponse logs under SearchTransaction.TAG, and DeviceUserRequest builds a CategoryTransaction. Requests appear to have been copied from one another, and the transaction type and log tag came along unchanged. As a result, upload traffic gets handled, and looks in the logs, like the fetch of a user icon.

I will point createAction at UploadIconTransaction and switch both debug calls to UploadIconTransaction.TAG. The body assembly stays exactly as it is: header bytes, then the file read, then the boundary copy. UploadIconTransaction probably has to exist with a TAG and a constructor that takes BaseRequest, so I need to check that. I also need to check that any callers or response handlers expecting a UserIconTransaction are updated. A test should assert that createAction yields an UploadIconTransaction, and that the entity length stays equal to the header length, plus the file length, plus the boundary length.